The end-to-end test for the home client covers terminals connecting and disconnecting through the pseudo serial port. It never runs one of the server's task files against a connected terminal, and it never restores a terminal from a source file. Both are core jobs of the client: the operator gets an encrypted file, the client runs it on the terminal and writes a result file for the server. A break anywhere in that chain would go unnoticed today. I want the tests to show that both a file task and a restore end with a result file of the right type.

The test class already starts the real core in app/, with APPDATA and the port name pattern coming from the pom. It has helpers to add the pseudo port and to wait for the next connection event. Those tests stop at the connection: they check that a terminal shows up as connected and goes away when connection point 7 is removed. Nothing drives HomeClientCore.startFileTask or HomeClientCore.restoreTerminal, so the path from reading a task file through the terminal round trip to writing the result file has no coverage.

To exercise that path I need a task file that looks like one the server hands out. I build it in the test, not as a checked-in binary, because it has to carry the unique id and basic info of the terminal that just connected, and those are only known at run time. The file is a TaskOperationFile for tbi.getUniqueId(), with the serialized and compressed TerminalBasicInfo and the data format version from CoreConstants.SUPPORTED_DATA_FORMAT_VERSION. CoreConstants is used without an import, so it is probably in the test's own package; I should confirm that. The file holds one OperationContainer of type READ whose request is a TerminalGetConfigurationRequest. I pick a read because it only asks the pseudo terminal for its configuration and changes nothing on it, so the test leaves no state behind.

The client only accepts the file in the form it expects, so I pass it through the client's own HomeClientSec. I initialise it with the SESSION_KEY the class already uses and the same Taqto HomeClient folder under APPDATA that the running core reads. Then I wrap the task in a TaskOperationFileContainer of type TASK_OPERATION_FILE and serialize it to disk. Reusing the production class and settings, not rebuilding the file format in the test, keeps the test in step with the core. I share this builder between both tests, since a restore source file has the same shape as a task file.

Both operations finish asynchronously, so I poll for the result file: up to 150 checks 100 ms apart, then 200 ms more so a file that has only just appeared is fully written before I read it. If it never appears, Files.readAllBytes fails with an exception, which is clear enough as a test failure. I deserialize the bytes as a TaskOperationFileContainer and assert that its type is TASK_OPERATION_RESULT_FILE. That shows the core ran the task and produced a result, without tying the test to the exact configuration the pseudo terminal returns.

Each test gets its own @TempDir, so task, source and result files never clash between tests or with the working directory. At the end each test removes connection point 7 and waits for DISCONNECTED, as the existing tests do, so the next test starts with no terminal connected. startFileTask takes File arguments and restoreTerminal takes Path arguments, so I convert where needed.

Production code needs no change. The test needs new imports: the base task and container types, HomeClientSec, TerminalBasicInfo, the configuration request, SerializationUtils, ArrayList and TempDir. The two tests should pin down that a file task and a restore each end with a result file of type TASK_OPERATION_RESULT_FILE on disk, and that the terminal then disconnects cleanly.